Kinds 2 to 6 of DockerLocalFactory build the app's font faces through an unclear helper, c1.d_2.a, so a reader cannot tell what they produce. They should build Compose font faces directly, keeping the same resource ids and x_2 values, so the factory reads plainly.

Today, kinds 2 to 6 each pass a resource id and an x_2 value to c1.d_2.a. Kinds 2 and 3 share id 2131296260 but use different x_2 values. Any other unmatched kind falls through to a fresh DockDefaults. The font faces are bold, extra bold, light, medium and regular. Routing them through an unnamed helper hides that they are fonts. Calling androidx.compose.ui.text.font.Font with the same pairs says so. I prefer that to wrapping c1.d_2.a in a new named function, which would only add another layer.

I still need to confirm that the x_2 values fit Font's second parameter, probably a weight, and that nothing else depends on c1.d_2.a. I also need to settle what the z1 imports (r, s, t, v and w) are for. A test should check each kind's resource id and x_2 value, including the shared id for kinds 2 and 3, and that other kinds still yield DockDefaults.